The lunar-date parts of the morning broadcast and of the countdowns break in a few cases. A broadcast on a leap-month day reads a negative month number. A personal lunar anniversary set on a leap month, or on the thirtieth, gives a wrong countdown or none in years that lack that leap month or have a 29-day month. Such dates should fall on the same month or on its last day. Lunar festivals should use the current lunar year, not the solar year. The horoscope sign picked in the app should match the sign that is spoken.

When the broadcast reads the date in case 2, it appends `Lunar.getMonth()` directly after "农历". The lunar library returns a leap month as a negative number, so on a leap-month day the spoken text contains a minus sign. Taking the absolute value fixes this and keeps the rest of the sentence unchanged. The day part already comes from `getDayInChinese`, with 廿 replaced by 二十.

The bigger problem is in the personal lunar countdown. A stored month below zero means a leap month. The code sets `compareMonth` to `abs(month) + 1` and then calls `Lunar.fromYmd(year, month, day)` with the raw negative month. Most years have no leap month at all, or a different one, so that call probably fails or lands somewhere wrong. The same goes for a day of 30 when that month has only 29 days. I want the date to fall back to something natural: the ordinary month when the year has no such leap month, and the month's last day when the day does not exist. So `compareMonth` adds 1 only if `LunarYear.fromYear(year).getLeapMonth()` equals `-month`. After the decision about next year, I compute the real month the same way and clamp the day with `LunarMonth.fromYm(...).getDayCount()`. The leap check has to run again against the possibly incremented year, since this year and next year can differ. I prefer this over skipping such entries or throwing them out. A skipped entry would quietly drop someone's anniversary from the list for years at a time.

Related to this, `getLunarDateCountdown` receives `year` from the caller, which I believe is the solar year. Between the solar new year and Spring Festival that is one ahead of the lunar year. Festival dates are then probably computed for the wrong lunar year. So I pass `Lunar.fromDate(currentDate.getTime()).getYear()`. The jieqi and solar countdowns keep the solar year.

Two smaller fixes belong in the same place. The Flutter side stores the chosen horoscope as an index in zodiac order. `starLuck` is a plain `HashMap`, so its iteration order has nothing to do with insertion order. Any key list built from it, probably `keyList`, puts the signs in a scrambled order, and the index picks the wrong sign. A `LinkedHashMap` keeps the 白羊, 金牛, 双子… insertion order. The cursor that reads `SelfTimer` rows is also never closed, so I close it after the loop.

The tests should pin down each case. The horoscope preference is set to index 3 and must mean 巨蟹座, instead of reading the index back from `keyList`. One test adds a self timer for 闰腊月初八 (-12, 8) and one for 腊月三十 (12, 30), runs the broadcast on a date in 2026, and checks that their day counts match 腊八节 and 除夕. 腊月 has no leap month, and the test assumes it is often only 29 days long. That makes those two festivals the natural reference points.